The cloud-net fragments are full of casts of mActivity to CloudNetActivity before calling nextFragment, finishCurrFragment, getShopBean or getServicesUUID. Each cast is noise, and each would throw at runtime if the host were ever some other activity. These calls should be made directly on mActivity. Behaviour must stay exactly as it is.

In the shop list fragment, the add-shop click, and the branch on mActivity.getOperationType() that picks the device list, the other-device scan or the BLE scan, all cast mActivity to CloudNetActivity before calling nextFragment. The class extends BaseStacksFragment, whose second type parameter is probably the activity type. The same fragment already calls getOperationType on mActivity without a cast. So mActivity is probably typed as CloudNetActivity already, and the casts add nothing. I still need to confirm that in the base class, because if it is not, dropping the casts will not compile.

I am dropping the casts rather than adding a typed helper that returns the activity. A helper would only hide the redundancy. The same pattern sits in AddCloudNetShopFragment, OperationTypeFragment, both scan fragments, CloudNetGuideFragmentNew and CloudNetDeviceListFragment, and I will clean those up too. In the device list, the cast on mPresenter can go as well if its type parameter is ICloudNetDeviceListFragmentPresenter, which I still need to check. A clean compile is the main check. A navigation test should confirm that each operation type still opens the same fragment.